Pending club invites stay set in ClubManager for the whole process once a link sets them. Today only some test classes clear them afterwards, so any other test class on the shared base can inherit a leftover invite and behave differently depending on run order. Every test should start without pending invites.

At present, LinksTest, WhatsNewTest and DrawerTest each carry the same @After method. It clears ClubManager's pending join and pending join user by setting both to null. Any other subclass of AppTestBase that happens to follow a link-driven test starts with stale invites. The copies are also pure duplication. Since the singleton lives for the process, the cleanup belongs to the base class, next to the other process-wide resets it already does, such as clearing the FirebaseApp instances.

I'll move dropPendingInvites into AppTestBase as a public @After method, import ClubManager there, and delete the three copies and their now-unused imports. The subclass methods have the same name and signature, so keeping them would just override the base one. Removing them keeps a single definition. The subclasses' own @After methods, such as letCallsEnd, stay. To pin this down, a test should confirm that a class which never opens a link, run after LinksTest, still sees no pending invite.